When several callers ask for the device creating/updating stream or the device removing stream at the same moment, each can end up building its own cached stream. One replaces another. Callers then hold different Flowables for the same data. Each of these streams should be built exactly once and shared by every caller.

In UserDeviceRepositoryImpl, listenUserDevicesCreatingOrUpdating and listenUserDevicesRemoving first test their cache field for null outside any lock, then enter synchronized (this) and assign the field without testing it again. If two threads both see null, the first builds the pipeline from getAllUserDevicesAndListenChanges and leaves the lock. The second then enters and builds a second pipeline over the top of the first. That is the usual broken half of double-checked locking. The fix is the missing inner check: inside the block, if the field is already set, return it.

I keep the lock on this rather than switching to eager initialisation or another lazy holder, because the pipeline depends on instance state and the outer check avoids locking on the hot path. Whether the outer unsynchronised read is only safe with the cache fields declared volatile still needs a look at their declarations. A test should call both methods from many threads at once and assert they all receive the same instance.